Several methods in LannelorPDF assign a result to a throwaway local and return it on the next line, or build a temporary path string only to pass it straight into a constructor. This adds noise and trips static-analysis "immediately returned local" warnings. Tidy compareTo, equals and the epub/snap file branch so they return or use values directly, with no change in behaviour.

Right now compareTo computes the lowercased product-id comparison into a local `val` and returns it. It yields 0 when the argument is null or either id is null. equals does the same with a boolean from StringUtils.equalsIgnoreCase. In the epub/snap branch, `fileDir` holds pdfFile.getAbsolutePath() only to feed `new File(fileDir)`. None of these locals is read again, so they are pure ceremony. I'll return the expressions directly and inline the path into the File constructor. The ternary, the null handling and the lowercasing stay exactly as they are.

I'm deliberately not touching semantics. equals still casts without an instanceof or null check, and the `new File(absolutePath)` copy of an existing File stays too. Changing either would be a behavioural change outside this cleanup. Tests should pin the current contract. compareTo returns 0 for a null argument, for a null id on either side, and for case-only differences like "ABC" versus "abc". equals treats two null ids as equal and ignores case. For an existing epub or snap file, setPdfFile receives a File with the same absolute path.